The favorites list no longer builds against the current `Repository` API, because its analytics checks read `isAnalyticsAllowed` the old way. Tapping a saved radius, route or station should still report the matching event, and only when the user has allowed analytics.

`FavoriteAdapter` has three click handlers: one for a `FavoriteRadius`, one for a `FavoriteRoute` and one for a `Station`. Each one checks `Repository.sharedInstance.isAnalyticsAllowed` as a property before sending its event ("Favorit_Umkreis_Ausgewählt", "Favorit_Route_Ausgewählt" or "Favorit_Stationsnummer_Ausgewählt"). It then calls `listener`. `Repository` is probably now reached as `sharedInstance` and offers `isAnalyticsAllowed()` only as a function, so that property-style read no longer resolves. I could add a property to `Repository` to keep the old syntax working. I won't, because the other call sites in `LoginFragment`, `LogoutFragment`, `BaseFragment`, `MapFragment` and the settings fragments all use the function call. One consistent form is simpler than two ways to ask the same thing.

The meaning of each check stays the same. The event is sent only when analytics is allowed, and the listener still runs either way, because it sits outside the `if`. Other callers that still use the property form will probably break the same way and still need a look. A test should pin down three things. With analytics disallowed, tapping each favorite type sends no event but still calls the listener. With it allowed, each tap sends exactly its own event name.